Tests that need the main screen's side drawer have to reach into the activity themselves. They cast the drawer view, open it, then fire a menu action by its raw identifier. This is brittle and gets copied from test to test. The test host should be able to open the drawer menu, report the text it shows, and tap a drawer item by its visible label, the same way click already works for on-screen text.

Right now `click(text)` searches the current window's decor view for the text, fails with an error that lists the screen text, and follows whatever opens. The parent app test instead opens the `DrawerLayout` with `GravityCompat.START` and calls `performIdentifierAction(99, 0)`. That skips the actual menu row and ties the test to a numeric id. The new school-user and transport tests need the same thing. I'll split the body of `click` into a private `tap(root, text)`. `click` will pass the decor view, and a new `clickMenu` will pass `R.id.navigation_view`, so a label that also appears on the home screen (say "Logout") hits the drawer item and not the home tile.

`openMenu` opens the drawer without animation (`openDrawer(START, false)`) and settles. Then it collects the navigation view's text and returns it, so tests can check what the menu offers. The drawer rows only lay out if they fit, which is probably why the tests use `h2000dp`. A test should show that `clickMenu("Logout")` lands on the login screen, and that a later launch no longer opens the main screen.